The currency picker screen no longer builds: its back-press handler and its search-field text watcher are created in ways the shared classes do not accept. The picker should compile again, and back presses and the close icon should still close it.

Right now CurrencyPickerFragment builds backPressCallback from a trailing lambda that calls this.dismiss(), and it attaches SearchTextWatcher with only the fragment. Elsewhere, other screens build BackPressCallback as (owner, int kind), for example BackPressCallback(this, 9) in FragmentShowMoreTorvaLio. So the shared callback probably picks its behaviour from an integer kind rather than taking a lambda, and SearchTextWatcher probably does the same. The lambda form and the one-argument watcher no longer match. I'm not sure dismiss() even resolves on a ViewBindingFragment, which still needs a look.

I'll use the same (owner, kind) form as the other screens instead of adding a lambda overload, so all screens keep one callback type. The new CurrencyPickerClickListener calls backPressCallback.handleOnBackPressed() for kind 0, so the close icon and the back key share one path. I still need to check that kind 17 in BackPressCallback closes this picker, and that kind 5 in SearchTextWatcher filters the currency list. A test should pin down that a back press and the close icon both dismiss the picker, and that typing filters the list.